The queue adapter still calls the old Navigator and PlaylistBackup methods. Those have been renamed to names that say what they do, so tapping the current song, editing tags and adding to a playlist from the queue must keep working under the new names.

Today QueueAdapter opens the now-playing screen through Navigator.openNowPlaying when the tapped row is the current song and PlayerBroadcasts.isPlaying is true. The edit-tags menu entry goes to Navigator.openTagEditor, and the add-to-playlist entry calls PlaylistBackup.addToPlaylist. The project is moving to clearer names. Other adapters, such as GenreAdapter and DirectoryAdapter, now call PlaylistBackup.showAddToPlaylistDialog. PlaylistAdapter used createBackup for this action, which was misleading. So this adapter has to follow or it won't compile. The matching Navigator methods are startNowPlaying and startSongTagEditor. I keep the same arguments, including the false flag and the FragmentActivity cast for the playlist dialog.

I change only the call names; behaviour should stay the same. The playAt branch still reads getAdapterPosition inside the background task, and I leave that alone here. I still need to check that the Navigator renames exist with the same signatures. I also need to confirm no other caller still uses the old names. A test should check that each queue menu action reaches the renamed entry point with the same song or path.